The skin view behind the tabs and buttons (designGroup) misbehaves in three ways. If it is laid out with a zero width or height while it has a corner radius, creating its mask fails, because there is nothing to draw. If it has no background colour list and no state drawables, it wipes out any background set on it elsewhere, such as in XML. And changing its state does not always redraw it. It should accept zero sizes without a mask, keep backgrounds it has no list for, and redraw on every state change.

In the size-change path, when a radius is set, I build the mask with createMaskBitmap() and call extractAlpha() on the result straight away, both in the cached branch and the uncached one. A zero width or height gives no mask, so that call fails. I'll call createMaskBitmap() once, before the cacheMask branch, and reuse the result. With a null mask, the cached branch skips filling skinCache.bitmapCache and maskBitmap becomes null. This also means a mask is built even when the cache already holds an entry for that size. I should check that whatever reads maskBitmap or the cached entry at draw time copes with it being missing. While I'm in the constructor, I'll also recycle the TypedArray, which isn't done today.

applyBackground first tries backgroundColors, then stateDrawables, and otherwise falls through to setBackground(null). That final branch also runs when the view was never given either list, so it clears a background set in XML or in code. I'll only clear when one of the lists actually exists, meaning backgroundColors is non-null or stateDrawables is not empty, but the state is out of range. That way an out-of-range state still blanks a view the skin manages, and a plain view keeps its own background. The condition reads stateDrawables.size(), so I need to confirm that stateDrawables is never null here. The setState path updates stroke, corner radius and background but only invalidates when animating with borders, so I'll add an unconditional invalidate() at the end.

The test should lay out a designGroup with radiusSpec set, a ColorDrawable background and a height of 0, then assert that maskBitmap is null and the background is the same instance. Next it lays the view out again at 100x40 and expects a mask. Finally it clears the invalidation flag, calls setState(1) and checks that the view was invalidated.